On the classify screen, the horizontal filter rows for type, area, language, year and rank all share one item layout. The chips do not reliably show each entry's own name, for example "悬疑" in the type row. Each chip should display the correct label for its row's entries so users can tell the filters apart.

In ClassifyFragment, every filter row calls setup and registers its model with addType against the same item_classify layout. The five model classes, ClassifyType.Type, Area, Lang, Year and Rank, are different types, and the fragment's own comments say they differ: the type row queries by type_id while the area, language and year rows go by name. One shared layout probably binds against a single model shape, so at least the type row's label does not come out right. Rather than try to make one layout fit five classes, I will give each row its own layout, classify_type_item, classify_area_item, classify_lang_item, classify_year_item and classify_rank_item, each binding its own model's label field. The onChecked handlers stay as they are.

In HomeAreaTest, tapType already checks that tapping position 2 writes the right type_id into postClassifyContent. I will also check the rendered text: the view holder at adapter position 2 should be a TextView showing "悬疑". That assertion only holds if the new type item's root view is a TextView, so I need to build the layout that way.